The login screen builds a fresh network request queue every time its view is recreated, for example when the user comes back to it from the back stack, so queues pile up. A pending login request also cannot be singled out and cancelled when the screen goes away, so its response or error can still arrive after the view is gone. The fragment should keep a single queue across view recreation, and its pending login request should be cancellable.

Right now onCreateView assigns requestQueue from Volley.newRequestQueue on every call. Each view rebuild therefore starts another queue while the old one probably keeps running. The login request is added without a tag, and its retry policy allows a 60000 ms timeout with one retry. That leaves handleLoginResponse or handleError able to run long after the view is destroyed, with nothing that can target just that request for cancellation.

I'll create the queue only when requestQueue is null, so it lives with the fragment rather than its view. I'll tag the request with the fragment instance so a cancel by that tag drops only this screen's work. A single app-wide queue would be the bigger refactor. The register and reset-password fragments need the same treatment. I still need to check where cancelAll(this) belongs in the lifecycle. A test should confirm that rebuilding the view reuses the same queue, and that cancelling by the fragment's tag stops both login callbacks.